In BankUpdateCallback, the failure path passes the raw integer 2131952135 to getString for its "request failed" alert. Nobody reading the code can tell which message users see. The lookup should go through the named string resource so the code is readable and survives resource ID changes.

In BankUpdateCallback's onFailure, the code dismisses the LoadingDialog held in value. If the owner is an Activity, it shows an AlertDialogBuilder whose text comes from activity.getString(2131952135) with the flag "false". That literal stands for a string resource, but it is opaque. It would also break silently if resource IDs were regenerated. Several other callbacks use the same literal for the same failure alert, including DepositCallback, LoadingDialog and BindingHolder. So I'm treating it as one shared resource, R.string.err_request_failed, and using that name everywhere rather than defining a local constant per class.

Here that means importing com.torlavel.taraapp.R and swapping the literal. Nothing else in the method changes: the dismiss, the instanceof Activity guard and the show call stay as they are. I still need to confirm that err_request_failed exists in the resources and holds the same text. A test should pin down that a failed call dismisses the loading dialog and shows that message when the owner is an Activity.